Links to a service the user has saved (its main address, an alternative address or one of its deep link addresses) open in a general browser view today, not in that service's own web view. That view carries the service's name and metadata and, when the service needs it, its cookie. There is also no way to open a saved service by name plus a path under its base address. The app should recognise these addresses and names and open the matching saved service correctly, cookie included, so users land where they expect.

Right now this class offers entry points such as open and openStore for launching the store, and openWebApp for showing a web app. Nothing here looks at the services list the user last saved. AppSettings keeps only the path to that list, through getServicesPath. So an incoming address that belongs to a saved service, or a request naming a service, cannot be routed to that service's web view with its name, metadata and cookie.

I'll add two public static entry points. handlesUrl returns true once it has opened a matching service. launch returns the address it opened, or null when no name matches. Both read the saved list the same way: take the path from settings, read the JSON with FileUtils.readJson, and parse it through ServiceList. A null settings object, an empty path or an unreadable file all give an empty list, so callers simply get false or null back. The cookie handling sits in one shared helper. It builds the cookie only when needsCookie says so, with generateCookie from the cookie key and the actual address. It passes the cookie domain only if a cookie was produced, and then calls openWebApp with the service's name and metadata.

Matching is a plain prefix test. For addresses I check baseUrl, then altUrls, then deepLinkUrls, skipping empty entries and null lists. For launch I check whether the string starts with the service name and append the remainder to baseUrl. The first match in list order wins, so a service whose name is a prefix of another's could shadow it. That is worth keeping in mind, but I'm leaving it as is for now. Rereading the file on every call is simple and always current, and these calls are rare.

Tests should cover these cases: empty input, missing settings or path, a match on each of the three address kinds, no match returning false or null, launch building baseUrl plus path, and a cookie plus domain passed only for services that need one and only when generation returns non-null. Callers that receive links or names still need a look to decide where these get invoked.